BoxDF, the blind box dialog, still calls the HTTP client and the lifecycle helper through opaque short names: `j.s(...)`, `.e(...)`, `.a(...)`, `d_2.b(...)`. It also imports its view ids through an indirection. Nobody can tell from reading it what loadStatistics actually sends. Make this code read like the rest of the app, which calls RxHttp directly, while keeping the same statistics request and the same lifecycle-bound subscription.

Today loadStatistics builds its request through `j.s(...)`, adds the user id with `.e("useridx", ...)`, turns it into an observable of BaseData with `.a(BaseData::class.java)`, and subscribes through `d_2.b(observable, this).a()`. The names don't explain themselves. Judging by the URL and the comment, this is a JSON POST to /BlindBox/UserOpenBlindBoxStatistics whose response is ignored, with the subscription tied to the dialog's lifecycle. The new fragments already use RxHttp.postJson(...).add(...), so I'll use the same form here: RxHttp.postJson, add("useridx", ...), asClass(BaseData::class.java). For the subscription I'll use rxlife's lifeOnMain(this).subscribe(), which keeps it bound to the dialog and delivers on the main thread. That mapping to postJson and lifeOnMain is my reading of the old calls, so I need to confirm that `j.s` really was a JSON POST and that `d_2.b` observed on main. If it wasn't, the request's behaviour changes silently.

I also want the view id imports to come straight from `R.id` aliased as ViewIds, so the references to ViewIds in this file keep compiling without the separate ResourceIds holder. I should check whether anything else still depends on that holder before dropping it. Once the old names are gone, the build is the main test. Beyond that, a request-level check that the endpoint gets a JSON body carrying useridx, plus confirming that dismissing the dialog mid-request doesn't crash, would pin down the behaviour.